The field views in the payments UI are still driven through Java-style setter calls such as setFieldValue, setTitleColor, setSuffix and setHint, even from Kotlin. The rest of the Kotlin code uses idiomatic property syntax. In the recipient tabs view, the card number, card holder name, phone number and tab title colours should be assigned as properties, matching the other call sites that are moving the same way. The goal is consistent, readable Kotlin with no change in what the screen shows or how it behaves.

Right now RecipientTabsView fills its fields by calling setFieldValue on the card number field, on the name field inside an apply block, and on the phone input when the phone tab is active. For FocusTarget.BY_CARD and FocusTarget.BY_PHONE it calls setTitleColor on tabs.first and tabs.second. Those components probably expose fieldValue and titleColor as Kotlin properties with accessors, so the explicit setter calls are just noise. The same pattern is being cleaned up across the factories, dialogs and fragments that use these fields.

The fix is a direct swap to property assignment. The setter under the property should be the same one that is called today, so side effects like listeners or formatting should not change. I still need to confirm that fieldValue accepts a nullable String, because cardHolderName and userPhone can be null. I also need to confirm that titleColor takes an Int colour, since ContextCompat.getColor returns one. The raw numeric colour resource ids are unclear, but they stay as they are. In both focus branches both tabs still get a colour every time, so no tab keeps an old highlight, and the ordering relative to setSelectedTab does not change. Inside apply, fieldValue has to resolve to the field and not to anything in the outer scope. The bare fieldValue in the phone branch needs the same check, so it still targets the same receiver setFieldValue hit today.

Behaviour is meant to stay identical. A test should check three things: switching tabs leaves the selected tab in the first colour and the other in the second, the card holder field shows a null name as empty, and the phone value is filled in.